The drawing scope can fill rounded rectangles and draw circles and brush shapes, but several common drawing calls are missing. There is no way to draw an arc of an oval, as a progress ring or gauge needs. Rectangles cannot be filled with a vertical gradient brush built from evenly spaced colors or explicit stops. A circle cannot leave its centre unset and default to the middle of the area. Callers also expect the round-rectangle call to be named `drawRoundRect`. These gaps block screens that draw rings, gradient backgrounds and centred glows. The wanted outcome is that all of these draw correctly.

Right now `DrawScope` has `fillRoundRect`, which builds a paint from the color and hands it to `roundRect`. The static `drawCircle` uses a bit mask where 8 means alpha 1 and 16 means a fill, but it always needs an explicit centre. `drawBrush` takes a ready-made `Shader`. There is no arc drawing, and nothing turns a gradient brush into a shader sized to the scope. The brushes that `PendingMarker` produces are `ColorRef` values holding colors, optional stops, and packed start and end points. The end can be positive infinity to mean "the bottom", so any use of them has to resolve that against the scope's size at draw time.

I'll keep `fillRoundRect` as it is and make it delegate to a new `drawRoundRect` with the same arguments, so existing callers behave the same. For the circle, I add mask bit 4, which replaces the centre with half the scope's width and height packed through `ComposeRuntimeHelper.packTwoFloats`. That follows the existing convention where a mask bit means "take the default". `drawArc` passes the oval's bounds, the start angle and the sweep to `Canvas.drawArc` with `useCenter` false, and bit 64 defaults alpha to 1. It returns early on a null canvas, as `drawCircle` does. The new `drawRect` accepts a `ColorRef` rather than a `Shader`, because the gradient's far edge depends on the scope. Building the shader inside the scope is simpler than making every caller compute it. In `drawRect`, bit 2 zeroes the top left, 8 gives alpha 1 and 16 gives a fill. It reuses `roundRect` with a zero corner radius instead of adding a separate rectangle path. Whether `roundRect` guards against a null canvas still needs a look.

The `shader` helper converts each color to ARGB with `DividerRow.toArgb`. Each color may be a `ColorUtil` or a `ConstantsSource`; anything else would fail the cast. When the stops are null, it passes null positions so `LinearGradient` spaces the colors evenly. An infinite end x or y is replaced by the scope's width or height. Since `PendingMarker.top` packs only y into the low bits, x is probably zero for both points, which gives a vertical gradient. Some edge cases I won't guard against: fewer than two colors, or a stops list whose length differs from the colors list. `LinearGradient` will likely reject those, so callers have to supply consistent lists.

Alongside this change come the pieces for cached blurred drawing: `DrawState.onDraw`, `BlurSupport.drawBlurredCircle` and `BlurCircleAction`. There are also a `toList` alias in `CollectionUtils` and key-value recording in `SemanticsReceiver`. Those serve the same screens but don't depend on `DrawScope` beyond `x`, `y` and the `canvas` field.

Tests should cover several behaviours. `drawRect` with a two-color brush from `fromColors` and mask bits 2, 8 and 16 should fill the whole scope from the top color to the bottom color. A brush from `fromStops` should honour explicit offsets and explicit start and end y. `drawCircle` with bit 4 should centre on the scope whatever centre is passed. `drawArc` should sweep clockwise from three o'clock, and a null canvas should draw nothing. Finally, `fillRoundRect` should still produce the same output as before.